The keyboard plan storage dialog is hard to read and maintain. The export button's refresh method is called "apply", and the field that holds the export payload while the save-location picker is open is called a "file". Raw numbers stand in for request codes, result codes, visibility, layout size and colour. Several short null checks are spread over many lines, and some comments are not in English. The code should read clearly and say what it means. Behaviour must stay exactly the same: import, export, button state and window layout.

Today the dialog tracks an in-flight export in a public field, pendingFile. ViewClickListener sets it just before launching the create-document picker with request code 19218. onActivityResult clears it when that code comes back without RESULT_OK. On success it hands it to KeyboardPlanStorage.writePayload and then clears it. The field holds an ExportPayload, not a file, so the name misleads. updateApplyButton does not apply anything either. It enables binding.iconView and sets its alpha to 1.0 or 0.45 depending on whether buildPayload returns non-null. I want to rename these to pendingPayload and updateExportButton so the names match what they do.

The rest is noise from literal values and long null handling. onActivityResult compares against 19217, 19218 and -1, and only a non-English comment explains the two codes. I'll add private constants REQUEST_IMPORT_PLAN and REQUEST_EXPORT_PLAN and compare against Activity.RESULT_OK. In openEditDialog, setVisibility(4) becomes View.INVISIBLE. In onStart, setLayout(-1, -1) becomes MATCH_PARENT, and ColorDrawable(0) becomes Color.TRANSPARENT. These are the same values, so behaviour cannot shift. I'll also rewrite the remaining non-English comments, such as the status-bar padding one, in English.

The null handling can shrink without changing meaning. In onStart, the old test of dialog != null and window != null becomes a single window != null, because window is only non-null when dialog is. In updateExportButton, the old code built the payload only when a context existed. The combined context != null && buildPayload(context) != null keeps that short-circuit. It still sets enabled and alpha only when iconView exists, which matches the two separate null checks it replaces. onCreateView drops the explicit cast, since the generic inflate infers the binding type, and returns the root or null as before. reloadPlans reads the adapter field directly instead of through a local copy. The root padding call inlines the three getters.

The renames break callers outside this class. ViewClickListener writes pendingPayload in several places and calls updateExportButton when no payload can be built. DialogActionRunnable's ordinal 0 case calls updateExportButton. Both need updating, and its comments that mention pendingFile or the "apply" button should follow. Any other references to the old names still need a search across the project. One thing I am deliberately leaving alone: ViewClickListener still starts the picker with a literal 19218, and the new constants are private. The two values must stay equal or exports will silently stop being written. Sharing the constant is a separate step.

Edge cases to keep intact are the ordering in onActivityResult and the null uri. An export that comes back without RESULT_OK clears pendingPayload before the early return. Any other request code returns without touching it. On success the payload is cleared whatever writePayload returns. When no intent came back, the uri stays null and is still passed through.

A test should pin down behaviour rather than names. Given a context where buildPayload returns null, updateExportButton should leave iconView disabled at alpha 0.45. With a payload it should be enabled at 1.0. onActivityResult with the export code and a cancelled result should null pendingPayload. With RESULT_OK it should call writePayload with the pending payload and then clear it. onStart should leave the window at match-parent size with a transparent background. onCreateView should return the binding root.